The story playlist code is hard to read because its names carry no meaning. The adder that turns a downloaded story URI into a cached media source keeps its second constructor argument as a field called `storyUrl`. That value is actually the story's name, which the caller passes through `downloadStoryAudio`. Its other arguments and locals are single letters or generic names like `str`, `z`, `parse` and `mediaSource2`. I want descriptive names that match what each value is, with behaviour left exactly as it is, so the playlist assembly can be followed and maintained safely.

In `StoryPlaylistAdder`, the constructor takes `(activity, str, z, i, z2)` and stores `str` in a field named `storyUrl`. In `StoryListLoader`, the call to `HomeActivity.downloadStoryAudio` passes the URL first and the name second. I'm inferring that the adder probably receives the name, not the URL, though that needs a check in `downloadStoryAudio`. The value ends up as the third argument of `HomeActivity.buildMediaSource`, and `PlayVideoListener` uses the story name as the media tag, so the name reading fits. The field should therefore be `storyName`, and the parameters become `isSelected`, `index` and `isLast` to match the fields they already fill. Inside `onSuccess`, `parse` becomes `storyUri`, `buildMediaSource` becomes `storySource`, and the loop local `mediaSource2` becomes `mediaSource`.

I'm only renaming. I'm not merging the selected and non-selected branches, even though both put the same source under `this.index` and differ only in setting `pendingIndex`. Collapsing them would be a structural edit, and the existing comment already explains why they match. Loop bounds, the `mediaSourceCache.size() == storyCount` check and the logging stay as they are.

The same clean-up should go through the nearby listeners so the names agree along the whole chain. That covers `StoryListLoader`'s `z`/`z2`/`valueOf` locals, `PlayVideoListener`'s `parse`, and the `sb`/`str` builders in the notification adapter and publish listener. The field `storyUrl` is public, so I still need to look for any outside reads of `storyUrl` before renaming it. A test only needs to show that the behaviour is unchanged: the media sources are cached by index, `pendingIndex` is set for the selected story, and the queue is built once every story has been cached.